The notification detail and list fragments use terse local names, a Bundle called `b` and a throwaway String `s`, when they build and read their arguments. The argument handling should read clearly and match across both fragments, with no change in behaviour.

In DetailFragment, newInstance serializes the NotificationMessage with JsonUtils.toJson3 into a temporary String `s`. It stores that string in a Bundle `b` under "item". initViews reads `b` back from getArguments, checks that it is non-null and contains "item", then deserializes and calls viewModel.loadItem. ListFragment follows the same pattern for a list of items. The one-letter names make these short methods harder to scan than they need to be. I'll rename the bundle to `args`, since it is the fragment arguments. I'll also inline the toJson3 call into putString, because `s` is used only once.

This is purely a readability change. The key "item", the null and containsKey guard, and the serialization calls all stay exactly as they are. I'll apply the same rename in ListFragment so the two fragments stay consistent. No new test is needed beyond checking that a message still round-trips through newInstance and initViews.